The two public regex constants on WebViewChecker have names that don't say what each one parses. "chromePattern" reads the leading major number from a package versionName, and "chromeVersionPattern" finds the Chrome/NN token in a user-agent string. Because the names are so alike, callers easily pick the wrong one. Each name should state which input string it applies to, with behaviour left the same.

WebViewChecker works out the Chrome major version in two steps. First it looks for a "Chrome/" followed by 2–4 digits and a dot in defaultUserAgent, using chromeVersionPattern. If that finds nothing, and the package is one of WEB_VIEW_PACKAGES with a non-null versionName, it falls back to chromePattern, which matches optional leading whitespace, 2–4 digits and a dot. Both names say "chrome", and neither says which input it expects. The doc comment above chromePattern says it is the versionName parser, but the name alone doesn't, so the two are easy to mix up. I'll rename them to versionNamePattern and userAgentPattern, after the input each one reads. I'm choosing names by input rather than by what they return, because both return the same Chrome major number. The regex bodies, the find calls at offset 0 and the null handling through StringsKt.toIntOrNull all stay as they are.

These are public static fields, so anything else that references them has to be updated too: probably Kotlin or Java callers and tests elsewhere in the project, which I still need to search for. Tests should confirm that userAgentPattern pulls 120 out of a UA containing "Chrome/120.0…". They should also confirm that versionNamePattern pulls 120 out of "120.0.6099.230" and still accepts leading whitespace.